The profile screen's code uses cryptic names that make it hard to follow. The saved status is held in a field called `st`. The two endpoints are `url` and `url1`, and the profile request inside the background task is just `httppost`, sitting next to `httppostLogin`. Someone reading `execute(url, url1, ...)` or `execute(httppost, ...)` cannot tell which call is the login and which is the profile fetch without tracing it back. I want the names to say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity reads the stored "status", "login", "password" and "fullname" values from settings, with status going into `st`. It then starts `AsyncRequest` with `url`, `url1`, `login` and `password`. In `doInBackground`, `params[0]` becomes `httppostLogin` and `params[1]` becomes `httppost`. Each gets its own form entity, and they are run one after the other through the same client and response handler, filling `response` and `profileResponse`. The only thing that ties `url1` to the profile endpoint is its string value. The only things that mark `httppost` as the profile request are that it is posted with `nameValuePairsProfile` and that its result fills `profileResponse`. That asymmetry is the whole problem: the login side is named, the profile side isn't.

I'll rename `st` to `status`, `url`/`url1` to `urlLogin`/`urlProfile`, and `httppost` to `httppostProfile`. That matches the `httppostLogin` and `profileResponse` naming already in the class. Renaming in place is better than restructuring, such as splitting the task into two requests or turning the URLs into constants. Those would change behaviour or widen the scope for no gain here. Every use of each name has to change together: the assignment from settings, the `execute` call in `onCreate`, and the `setEntity` and `httpClient.execute` calls. Because these are fields, I should check that nothing else in the class still refers to `st`, `url` or `url1`. A leftover reference would either fail to compile or, worse for a short name like `url`, silently bind to something else. The fields stay package-private, so probably nothing outside the class uses them, but that is worth a quick search.

There is no logic to test beyond making sure the build passes. The order of arguments to `AsyncRequest` should stay login first, profile second, matching `params[0]` and `params[1]`. A manual run of the profile screen should still show the same login and full name and get both responses.